The domain-entry screen is behind the rest of the app. Other screens now read and write session values and the app configuration through one shared set of preference and utility helpers, with consistent names. This screen still calls the older preference holder and the older helper names, so it no longer lines up with them and will stop building as the old entry points go away. Move the screen onto the shared helpers. What a user sees must not change: the domain check, the BBPS and white-label storage, config loading with fallback, the colours and the error clearing.

Today, when the domain lookup returns status 1, the screen stores the service URL through `Prefs.setDomain` before calling `getAppStart`. That order matters, because the request reads the domain back through `Prefs.getDomain`. A non-blank BBPS URL goes into the shared preferences under "BBPS", and a blank one leaves the old value in place. The white-label flag is written every time, and it is true only when `isWhiteLabel()` equals 1. The app-start response is parsed into a `Configuration` and held through `AppUtilsKt.setAppConfig`. If its status is 1, the raw JSON is saved with `Prefs.setConfig`. Otherwise, or when the request fails, the saved JSON is parsed back in. `applyConfiguration` then copies the company name, email, mobile, logo, background image and four colours into preferences, and it puts "#" in front of each colour.

The other screens have moved on. Splash already reads the logo and domain through `SessionPrefsKt`. Help and Login use `setupToolbar` and `addAfterTextChangedListener`, and Login also uses `adjustLightness` and `compositeDisposable`. This screen is the odd one out, so I am making it call the same file-level functions. `Prefs.x` becomes `SessionPrefsKt.x`, and the config holder becomes `AppUtilsKt.getConfig`/`setConfig`. The stored JSON accessor is named `setConfiguration`/`getConfiguration` there, which keeps it apart from the in-memory `config`. I could keep a thin `Prefs` shim so this screen doesn't need touching, but that would leave two names for the same storage, and the other screens have already dropped it. A direct move is clearer.

The disposables come from `getCompositeDisposable()` on `BaseActivity` now, which matches the `compositeDisposable` Login uses. I still need to check that it is the same container that gets cleared when the screen goes away, or the subscriptions would outlive the activity. The text listener moves to `addAfterTextChangedListener`, with the same lambda. The error clears only when the text is non-empty, and deleting the text again doesn't bring it back. I keep that behaviour as it is.

The FAB tint needs care. It used `darkenColor(grey, 0.3f)`, and I am switching it to `adjustLightness(grey, 0.3f)`, the helper Login uses with 0.2f. I haven't confirmed that the two treat the factor the same way. If `adjustLightness` means "lighten by" for positive values, the buttons would turn lighter rather than darker. I'll check its body before I settle on 0.3f, and flip the sign if it needs it.

Everything else stays as it is. The domain is stored before the app-start call, the BBPS blank check and the white-label `== 1` rule are untouched, and status 1 alone persists the config. Both failure paths still parse the stored configuration. If nothing was ever stored, that parse can give null, and `applyConfiguration` would then fail on `getConfig()`. That is how things behave today, and this move does not fix it.

A test should pin down the following. An accepted domain writes the domain before the config request is made. A blank BBPS keeps the old value, and a non-blank one replaces it. White label is true only for 1. A status-1 config response is saved and applied. A non-1 status or a network error restores the saved config and applies it, and the colour keys come out with the "#" prefix. A rendering check on the FAB tint would catch a change of direction in `adjustLightness`.